In `cropMp4`, the `begin` and `end` ints are boxed into `new Long(...)` and then unboxed into the locals `m1` and `m2`. The `Long` constructor is deprecated. The round trip is also noise in a method that is already hard to follow. Clean this up so the crop values are used directly, with cropping behaviour unchanged.

Right now `cropMp4` turns the incoming `begin` and `end` ints into `long` locals `m1` and `m2` through `new Long(...)`. After that, `m1` only seeds the double `start`, which gets moved back to a sync sample, and `m2` is only passed to `sampleAt` as the end of each `CroppedTrack`. The boxing adds nothing. An int widens to double implicitly, so `start` can take `begin` directly. `end` can go to `sampleAt` in place of `m2`, as long as `sampleAt` accepts it. I still need to check its parameter type, which is probably double or long, so passing an int compiles and gives the same value.

I am choosing to drop the locals rather than swap in `Long.valueOf` or a plain cast, because the intermediates carry no meaning. That also removes the deprecation warning. Every int fits in both long and double without loss, so the crop boundaries and the sync-sample adjustment stay the same. A regression test should crop a known MP4 and check that the output starts on the same sync sample and ends at the same sample as before.